Some screens, this stock-transfer list adapter among them, look up their layouts and views through a ResourceIds wrapper with LayoutIds and ViewIds rather than through the app's own generated R class. The wrapper is not even imported consistently: this adapter uses com.app.res.ResourceIds, while other files use com.app.resources.ResourceIds. That makes it unclear which names are authoritative and lets them drift from the actual layout XML. Every layout and view lookup should go straight to com.android.dazhihui.R, so references are checked against the real resources when the app builds. Screen behaviour should stay the same.

Right now onCreateViewHolder inflates LayoutIds.three_trade_stock_transfer_item_layout. The StockViewHolder constructor then finds eight views through ViewIds: tvStockName, tvStockCode, tvPriceName, tvPrice, tvCount, tvStatus, ivTransferType and btnOperate. The same pattern appears in ThreeTradeIPOPurchaseFragment, SelfPopwindow and UpdateDialog, and they reach the wrapper through two different package names. The wrapper is a second list of ids that has to be kept in step with the generated resources by hand. Its split across packages shows it is already inconsistent. The generated R class already gives exactly these constants, checked against the XML.

I could instead settle on one of the two ResourceIds packages and keep the wrapper. That keeps the hand-kept layer, though, and the next file would still need to know which package is correct. So I import com.android.dazhihui.R and switch each lookup one for one: the layout to R.layout and the eight views to R.id. Nothing else in the adapter changes. The casts stay, the listeners are still set once per holder in onCreateViewHolder, and they still read holder.stock and holder.context when clicked. Names like tvPrice, tvCount and btnOperate are also used by the IPO purchase layout. R.id is a shared namespace, so that is fine. I do still need to check that the item layout actually declares all eight ids, because a missing one would make findViewById return null and fail only at bind or click time, not at build time.

The other files that use either ResourceIds package need the same treatment. Once nothing refers to ResourceIds any more, the class can probably go, but that needs a look. A test should inflate three_trade_stock_transfer_item_layout through the adapter and check that every holder field is non-null and of the cast type. A clean build is the main check that every name exists in R.